If a voice recording is stopped very early, while the microphone is still being prepared, the capture can miss the stop. It keeps running with nothing to end it, and the microphone is never given back. A quick tap on record and then stop should end the capture cleanly every time. That leaves a valid, empty WAV file and frees the microphone. It also matters when preparing the recorder fails.

Today WavCapture's run() first calls prepareRecorder() and prepareOutput(). Only when both succeed does it set isRecording to true, before it starts recording and reads into the buffer. stopCapture() probably just clears that flag. So a stop that arrives before run() reaches that point is overwritten: the flag goes back to true, and the loop has nothing left to end it. The cause is that the flag is switched on too late. I'll set isRecording to true in the constructor instead. A stop at any moment after construction then holds, and run() skips recording as soon as it checks the flag. A separate "stop requested" flag or some locking around preparation would also work. But moving the assignment is the smallest change that closes the window, and it keeps the single flag the loop already reads. I'll add a comment explaining why it lives in the constructor so nobody moves it back.

The second problem is the microphone. As far as I can tell, run() ends without releasing recordInstance, and that needs a check. I'll release it after the prepare-and-record block whenever it is non-null. That covers a normal end, an early stop, and a failed preparation where the recorder was created but output could not be opened. The test should build a capture and stop it before starting its thread. It then checks three things: the thread finishes within a bounded join, the file is 44 bytes (probably just the WAV header), and the recorder's state reads STATE_UNINITIALIZED through reflection on recordInstance.